The name and email fields on the registration screen behave wrongly with the soft keyboard. Words in the name field don't reliably start with a capital, and the email field doesn't get an email-friendly keyboard. Both fields should get the intended keyboard behavior, the same way in every registration form that has them.

Right now the name field's inputType is set to TYPE_TEXT_FLAG_CAP_WORDS alone, and the email field's to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both values are modifiers that only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which corresponds to TYPE_NULL, so the keyboard probably ignores the flag or variation. That means no word capitalization for names and no email layout for addresses. The fix is to OR each value with TYPE_CLASS_TEXT. I considered switching to TYPE_TEXT_VARIATION_PERSON_NAME for the name field, but that would go beyond what was asked.

The same mistake appears in two other adapters, both named FieldItemsAdapter, so I'll fix all three together. The maxLines = 1 setting and the 50-character LengthFilter stay the same. A test should assert that each field's inputType includes TYPE_CLASS_TEXT along with its flag or variation.